The generated-style binding classes, such as the card item binding, the progress card, the main screen and the card layout, look up their child views through a small in-house finder helper instead of the standard view-binding library's lookup helper. That leaves us maintaining a private copy of something the library already provides, and these classes depend on a project-specific package for no good reason. Please move these bindings onto the library's child-view lookup. Every binding should find, require and report missing views exactly as it does today.

Right now `CardItemBinding3.bind` walks sixteen children in a deep chain of nested null checks. Before each lookup it sets the local `i` to the ID about to be searched. Then it calls `ViewFinder.findChildViewById(view, id)` and casts the result to `AppCompatImageView` or `AppCompatTextView`. If any lookup returns null, control falls out of the chain and `i` still holds the missing ID for the error message. The root is cast to `MaterialCardView` only once every child has been found. `ProgressCardBinding2`, `MainScreenBinding2` and `CardLayoutBinding` follow the same pattern with `ViewFinder`. `MainScreenBinding2` treats most children as optional and builds nested bindings only when their host view exists.

The need is not a behaviour bug. The project carries its own `views.ViewFinder` even though `androidx.viewbinding.ViewBindings.findChildViewById` does the same job. Keeping a private twin means two things to reason about and a project-local dependency in every binding class. The change I want is narrow. These classes should import `ViewBindings` and call its `findChildViewById` with the same view and the same integer IDs, in the same order.

I could make `ViewFinder` a thin wrapper that delegates to the library. That would touch one file instead of many, but the indirection would stay, and readers would still wonder what `ViewFinder` adds. I could also rewrite the lookups as plain `findViewById` on the root. That would change the structure of the code for no benefit, and it might not match the existing descendant search. A direct swap of the import and the call sites keeps the control flow untouched: the `i` bookkeeping, the nesting, the cast order and the nested `bind` calls all stay as they are. That makes the change easy to review.

The real risk is semantic drift between the two helpers. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children for the ID. I still need to look at `ViewFinder` to confirm it does the same: that it skips the root itself, searches children the same way, and returns null instead of throwing on a missing ID. If it differs, for example by matching the root, a binding could start throwing where it used to succeed, or the reverse. The casts are unchanged, so a view of the wrong type would still fail at the cast as before. The optional lookups in `MainScreenBinding2` rely on null meaning "absent", so that contract has to hold.

Beyond the four classes here, other binding classes probably use `ViewFinder` too, and they should move in the same pass so nothing is left half-migrated. The module needs the viewbinding artifact on its classpath. That is likely already true if view binding is enabled, but I need to check the build configuration. Once no callers remain, `ViewFinder` itself can probably be deleted. I'll search for any non-binding callers first.

A test should inflate or construct a card hierarchy with all sixteen IDs and check that `bind` returns a binding whose fields are the expected views. A second case should drop a single child and check that `bind` still fails with that child's ID reflected in the error, so the `i` tracking survives the swap. For the main screen binding, a test with only the required views present should show that the optional fields and nested bindings come back null instead of throwing.